Level 3's end-of-level coverage is wrong and incomplete. The exit check counts the level as finished once the barrier's switch is worked, but the exit is meant to stay shut, still showing its message, until its own separate switch is worked by the hero. Nothing checks the tripwire either. Tripping it should start the raid over: the hero goes back to his start, and the sentry stands below the step again so the box can be pushed onto him a second time. Both behaviours need tests so they cannot quietly break.

In theExitEndsTheLevel, the level 3 part walks into the exit at 1530,255 and waits for timed action 0 to show value 22. It checks that Game.state is still 1, then sets layers[10][0].state to 4 and expects the next entry to reach state 6. But layers[10][0] is the barrier's switch, not the exit's. The test passes by poking the wrong switch and never checks that the exit has a switch of its own. I'll rewrite it in this order: work the barrier switch first, enter, and assert the exit still refuses with message 22 and state 1. Then place the hero at 1460,255, press FIRE, and wait for layers[10][1] to reach state 4. Only after that should entering give state 6. Firing at the switch, instead of setting its state, drives the real interaction, so the test also covers whatever the hero's shot does to it.

The tripwire needs a new test, theTripwireStartsTheLevelOver. It takes the sentry from layers[1][2] and the box from layers[9][0], and records the sentry's posX. It then runs the push twice. Each run places the hero 30 pixels left of the box and holds RIGHT until the sentry reaches state 7, the stunned state. After the first run, the hero steps onto the tripwire at 1205,255, and the test waits for the script to start and then end. It then asserts that the hero is back at startX. It sleeps 1500 ms before asserting the sentry's x and state 2, so a sentry that has started walking away is caught, not just one that snapped back for a moment.

The second run is what proves the box was put back too. If the box were still on the ground below the step, the sentry could not be stunned again, and the hold would time out. That is why I loop instead of only asserting positions after the reset.